On a task's detail screen (Bank2Activity), a task whose sponsor put a red packet on it shows no way for the user to open or grab that packet. A user who opens a task such as "试玩小游戏" should see the red-packet icon. Tapping it should open a red-packet detail screen with the grab dialog titled after the task ("…领红包"). Grabbing should reveal a positive amount. A "去做任务" action on that screen should lead back to the same task's detail. Today sponsors' packets on tasks are unreachable, so that reward path is lost.

Today the task flow runs from TaskListActivity through BankListAllFragment to Bank2Activity, and it ends at steps, a screenshot, upload and submit. The existing test class covers that path and the punch card. Nothing there touches a red packet attached to a task. Bank2Activity has no visible packet entry, and the UI package has no screen that shows a task's packet. The backend likely already knows which tasks carry a packet, or needs to learn it. That still needs a look on the server and stub side.

I plan a dedicated TaskRedPacketDetailActivity for the packet, rather than reusing a generic red-packet screen. The reason is that it has to carry the task context both ways: it takes the task in when opened and sends the user back to that task via its right-hand "去做任务" button. That button sits at bt_right in the title bar. Bank2Activity gets an iv_red_packet view. It stays hidden until the task data loads and says a packet exists, which is why visibility has to wait on the async load. Clicking it starts the detail activity. The detail activity shows a dialog fragment tagged "taskRedPacketFragment". Its tv_1 reads the task title plus "领红包". Pressing bt_check grabs the packet, then reveals rl_check with the amount in tv_money. "去做任务" starts Bank2Activity again with the taskId extra as a string.

Edge cases: tasks without a packet must keep the icon hidden. A packet already grabbed or empty must not show a zero amount as if it were a success. The grab result arrives asynchronously, so the dialog should only reveal rl_check once the response is back. The backend test double probably needs a packet on task "3" and a grab endpoint that returns money.

The test should log in, open "试玩小游戏" from the all-tasks list, and wait for the packet icon to become visible. It then clicks the icon, finds the dialog by its tag, and checks the title text. It grabs, waits for rl_check, and asserts that the amount parses above zero. Last, it checks that the "去做任务" label leads to a started Bank2Activity whose taskId is "3". The class comment is extended to mention the sponsor's red packet.